The result handling in RetailOrderActivity's onActivityResult compares resultCode against the bare literal -1 in every branch: member, goods, staff, scan, cost-price search, giveaway, units, settlement, stock goods, model and payment method. A reader has to know that -1 means success to follow the logic, and the same literal appears across several other activities that set or check results. I want these checks to say plainly that they accept only a successful result, in a form consistent with the rest of the codebase. Behaviour must not change.

Today onActivityResult in RetailOrderActivity first sets hasOpen to false for every result, cancelled ones included. It then walks a chain of branches keyed on requestCode: 1 for member, 2 for goods, 3 for staff, then 4, 8, 5, 6, 7, 9 for stock goods, 10 for model, and 101 for payment method. Each branch also requires resultCode == -1. That literal is the numeric value of Activity.RESULT_OK, but nothing next to it says so. The only place I know of that states the mapping is a Javadoc comment in RecordFilter, which says "Result code -1 is Activity.RESULT_OK".

The problem is readability and consistency, not a bug. A bare -1 looks like a sentinel such as "not found" or "unset", and anyone new to the code has to go check what it means. Since the activity extends BaseActionBarActivity, which is ultimately an Activity, RESULT_OK is inherited and can be used without qualification. So the fix is to replace every -1 result-code comparison in this method with RESULT_OK. I am not adding a local constant or a helper like isOk(resultCode). A project-local alias would just sit on top of the platform name, and a helper would hide the requestCode/resultCode pairing that each branch reads from.

Behaviour has to stay identical. RESULT_OK is a compile-time constant equal to -1, so the generated comparisons are the same, and branch order and conditions stay as they are. I leave the existing quirks alone. For request 101 the code calls data.getExtras() and b.getInt("num") without a null check on data, unlike the other branches. The comment notes that getInt returns 0 when "num" is absent. Changing that would be a separate behavioural fix, and mixing it into a constant swap would make the change harder to review. I also leave the early hasOpen = false untouched, because its comment documents that it runs before any request code is checked.

The same literal is used elsewhere. PaymentOrReceiptOrder and RetailBillActivity compare resultCode against -1 in their own onActivityResult chains. RecordFilter calls setResult(-1, intent) and checks -1 for its goods picker. Converting those in the same pass keeps the codebase uniform. In RecordFilter, once setResult uses RESULT_OK, the explanatory sentence in the Javadoc becomes redundant and should go. Callees that set results for this activity probably also call setResult(-1, ...) somewhere. They still need a look, but since the value is unchanged they cannot break regardless.

Some edge cases don't apply. RESULT_FIRST_USER and custom result codes are not compared anywhere here, so nothing outside -1 is being reinterpreted. Cancelled results (RESULT_CANCELED, 0) still fall through every branch as before, leaving only the hasOpen reset.

For tests, the useful assertion is that the dispatch is unchanged. For one or two request codes, delivering RESULT_OK with valid data should take the expected path. For example, request 3 with a StoreData extra should set the saler fields. The same request with RESULT_CANCELED should do nothing beyond clearing hasOpen. A Robolectric-style test driving onActivityResult directly would pin this down. A grep for "resultCode == -1" and "setResult(-1" across the project would confirm no stragglers remain.